Several composable screens and callbacks treat their remembered UI state (the selected period, the focus rect, the selection, expanded flags, popup anchors and similar) as a local holder type rather than as Compose's own `MutableState`. That state comes from Compose's state factories and is passed between composables, lambdas and view models. The mismatch makes the code brittle: casts can fail at runtime, and type checks can reject valid cached state. Every place that reads or writes this state should agree on Compose's `MutableState` type, so state flows through these screens without cast failures.

`ActionLambda6` is a single no-argument action that picks its behavior by id and casts its captured `first` and `second` values. Several branches treat `second` as a `MutableValueHolder`. Case 0 reads a `FocusRect` from it for the lobby, and case 6 does the same for the archive. Case 4 writes a `QuickStart2` type into it. Case 15 compares a `SelectionState` against it before writing. Case 18 hands it to a `PageWorkCoroutine`. The objects actually captured are created elsewhere through Compose state factories such as `ComposeComposers.newState`, `StateFactory.mutableHolderOf` and `rememberSaveable`, so the type these casts name probably does not match what is passed in.

The cleanest fix is to name Compose's `MutableState` directly, both in these casts and wherever the same state crosses a signature. That includes `AssetContrastScreen.ContrastContent`, the fields and constructor of `ChartAnimationLambda`, case 13 of `ComposeLambdaDispatcher`, and the remembered tab in `Conditions`. Another option is to keep a local holder type and adapt or wrap Compose state into it at each boundary. That adds conversion code and a second identity for the same state, and apart from the `add` call in `Conditions` the call sites only ever need `getValue` and `setValue`. I keep the local variable names such as `mutableValueHolder` so the edit stays a type change and the behavior stays readable against what is there now.

Some edge cases need care. In `ClickToInputField`, the `instanceof` check on the cached value has to test the same type as the cast. Otherwise every cached value is treated as the wrong type and a fresh holder is built each time, silently dropping input. In case 18, the holder goes into `PageWorkCoroutine`, whose parameter type probably has to change as well, and that still needs a look. The use in `Conditions` that calls `add` on the result of `ListUtils.createBuffer` also needs checking, because that object behaves like a list. The other files named, and any others that declare this holder type in a signature, have to move together or the code won't compile.

A test should build real Compose mutable state and invoke `ActionLambda6` for ids 0, 4, 6, 15 and 18, checking that no cast fails. For case 0, a null rect should still fall back to `FocusRect.EMPTY`. Case 4 should store the `QuickStart2` type. Case 15 should write only when the key or value differs.